When debug mode is on, the contour diagnostics for block-entity-rendered items (chests, shields and the like) only show up as counters. They do not say which item was drawn or what colour its outline got. The same gap exists for ordinary item contours. I want each debug entry to name the item and its outline RGB, so that a wrong contour colour can be traced to the item that caused it.

In BEWLRCapture, once a contour is built, OutlineColor.forBewlr picks the colour and ContourEmit.emit draws it, but nothing is logged at that point. In SubmitItemContourMixin the item contour path bumps "C.contour.item.main" or "C.contour.item.monde" with no detail. I will put a matching bump in the BEWLR path, keyed "C.contour.bewlr." plus main or monde depending on heldLocalFp. Its detail string will be the item followed by the three channels, each formatted to two decimals, and I will give the item path the same detail. The bump goes behind OutlineDebug.enabled so that String.format costs nothing when debug is off. The bump takes a second argument for detail, as the geometry bump in CaptureCollector already does.

The javadoc on AlternatingSolidBufferSource also needs correcting. It says the collector relays non-quad passes as they are, with no vertex consumer to adapt. CaptureCollector's submitCustomGeometry now wraps the vertex consumer handed to the renderer in a FormatAdapter when the substituted type is QUADS and the source topology is supported. The comment should say the collector adapts the custom geometry those passes carry. A test should check that with debug on, holding a BEWLR item produces a "C.contour.bewlr" entry that carries the item name and r/v/b values.